The Object2DoubleFunction implementations (the lambda classes and the various composition classes) each expose a Double-returning get_2 and remove_2 next to a get and remove that return plain Object. They also carry Object-typed put and getOrDefault overloads. Callers of the ordinary get(key) and remove(key) receive Object and have to cast, and the get_2/remove_2 names are unclear. I want get(Object) and remove(Object) to return Double directly, with the redundant Object-typed forms gone, so every implementation presents one consistent boxed API.

Right now each implementing class forwards get_2 to Object2DoubleFunction$_CC.$default$get_2 and returns a Double. It forwards get to $default$get and returns Object. remove_2 and remove are split the same way. On top of those, getOrDefault(Object, Object) and put(Object, Object) each forward to a helper and return Object. So two methods answer the same question, and the one with the natural name carries the weaker type. I'll give get the Double return type and keep it forwarding to $default$get_2. remove changes the same way and keeps forwarding to $default$remove_2. A class can't declare get(Object) twice with different return types, so the Object versions of get and remove have to go. Keeping get as Object and casting at call sites would just leave the problem where it is.

The Object-typed put and getOrDefault overloads go as well. That probably depends on how Object2DoubleFunction itself declares them, so the interface and the $_CC helpers still need a look. The change touches several classes, including Object2LongFunction$$ExternalSyntheticLambda6 and the composition classes, and they must all move together. Anything that still calls get_2 or remove_2 has to be updated. I also need to check what a call like put(key, someDouble) resolves to now that put(Object, Object) is gone. A test should pin down that get(key) and remove(key) are statically typed Double. It should also check that get(key) equals the boxed value of getDouble(key) for a composed function.